Two bugs in the V1 protocol transformer. Building a card tree crashes when there is no page info model. And when a template declares its own downgrade strategy, that value is dropped: it is replaced by meta's value, even when meta gives none or is null.

After the whole card tree is built, the transformer calls applyDownloadStrategy with pageInfoModel.getDownloadStrategy(). Nothing guards pageInfoModel at that call, so a page without page info throws a NullPointerException. I pass null when pageInfoModel is null. That is probably what applyDownloadStrategy already expects when no strategy exists, though I should check that it accepts a null strategy. Separately, in the else branch of the downgrade logic, where the template declares a strategy, the model takes meta.downgradeStrategy whenever meta is non-null, even if that field is empty. When meta is null it keeps model's existing value instead of the template's.

I want meta to win only when it actually carries a non-empty value, checked with TextUtils.isEmpty. Otherwise I fall back to po.downgradeStrategy. The branch where the template declares nothing, with its "preset" default, stays as it is. Tests should cover four cases: a null pageInfoModel, meta null, meta with an empty strategy, and meta with a non-empty strategy overriding the template's.